The room list fragment calls its libraries through names that say nothing. The request body type is `Oooo00o`, and the scheduler and subscribe calls are written as chains of `OooO00o`/`OooO0O0`. The recycler child-position lookup is `OooO0o0`, and the EventBus call is `OooO0O0`. Nobody can read or safely change this code, and it looks nothing like the other screens that make the same kind of request. The fragment should use the libraries' real, readable API, the same way its sibling activities are being cleaned up. Behaviour must not change at all.

Right now the fragment builds its room-list request with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, …)`. The JSON carries token, tag_id, api_v 8 and rtc 1. It then chains `OooO0O0(...)`, `OooO00o(...)` and `OooO00o(observer)` on the result of `postBody`. The item decoration gets a grid index from `parent.OooO0o0(view)`, and the scroll listener sends `IntHolder(scrollY)` through `EventBus.getDefault().OooO0O0`. None of these names explain themselves, and the comments beside them just repeat the odd names.

Comparing with the sibling activities tells me what each call is. There, the same pattern becomes `RequestBody.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the first scheduler argument is the io scheduler, the second is the main thread, and `Oooo00o` is okhttp's `RequestBody`. WXEntryActivity also turns `EventBus...OooO0O0` into `post`, so I'll do the same here. For the decoration, the comment calls the value the item's index, and the code takes `% 2` of it for the column. That fits `RecyclerView.getChildAdapterPosition`, which is what I'll use.

I'll use the readable calls directly and not add a helper that wraps the scheduler chain. The activities write it inline, and matching them keeps everything consistent. The imports change to match. The `OooOO0o.Oooo00o` import goes, and Schedulers, RequestBody and AndroidSchedulers come in. I'll update the two comments so they name the real calls. The `ResponseObserver` body, including its refresh-only handling in `onNext`, stays exactly as it is.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. With -1, `% 2` gives -1, so column 0 isn't matched, just as before if the old call was the same method. I'm not changing that logic. A check should confirm that the fragment compiles, that the grid margins are still the same in both columns, that scrolling still posts IntHolder events to subscribers, and that loading rooms still sends the same JSON and delivers the response on the main thread.